ForceTipsView currently builds its animated webp controller through an unclear `g3.c_2` class with single-letter methods `e()`, `a()` and `y()`. It also relies on accessors that no longer match how `CAPlayer` and `VolumeStore` expose themselves. The view should use Fresco's documented controller builder and the current player and volume-store entry points, so the file compiles against the public APIs and is readable. The animated circle must still auto-play, and the mute behaviour in `setData` must stay as it is.

Right now the view gets its player through `CAPlayer.get("global")`. It sets up the `ivCircle` animation with `c_2.e().a(webpUri).y(true).build()` and checks `VolumeStore.instance.isMuted` before playing audio. The `c_2` chain is unclear, but the inline comment says `y(true)` means auto-play, so the chain probably maps to start builder, set URI, auto-play animations.

I'll replace it with `Fresco.newDraweeControllerBuilder().setUri(webpUri).setAutoPlayAnimations(true).build()`, import `Fresco`, and drop the `g3.c_2` import. That leans on the library's public API instead of an opaque helper. The player line becomes `CAPlayer.getInstance("global")` and the mute check becomes `VolumeStore.isMuted()`. Those names have to match what `CAPlayer` and `VolumeStore` really expose, so I need to check and possibly update those classes. Other callers of `get`, `instance` or `c_2` probably need the same rename.

The logic in `setData` stays the same. Audio plays only when not muted, a non-empty url wins over the sound, and the text binding and vibration still happen either way. The `res://` URI built from the package name and `R.drawable.webp_tips_circle` is unchanged. A test, or at least a manual check, should confirm three things: the circle animates without being started by hand, nothing plays while muted but vibration still starts, and `playUrl` is used when `data.url` is non-empty.